TaskItem only becomes Parcelable through the kotlinx Parcelize annotation and its compiler plugin. We want the class to build without relying on that plugin. The parcel format should stay as it is today, so anything that passes a TaskItem through a Bundle or Intent keeps working unchanged.

TaskItem is an open class with an empty primary constructor. All its fields, such as id, are body properties annotated for Gson. Parcelize only serialises primary-constructor properties, so the generated code for this class carries no field data. It writes a single marker int of 1 and, on read, consumes that int and returns a fresh TaskItem(). If I drop the import and annotation, the compiler will require describeContents and writeToParcel, and reading it back from a Parcel will need a CREATOR. I'll write exactly that shape by hand: writeInt(1), a Creator that reads the int back and constructs TaskItem(), and a @JvmField CREATOR in a companion object. Adding real field serialisation instead would change the wire format and the behaviour callers see, which is not the goal.

Subclasses of this open class still get a plain TaskItem from CREATOR, the same as before. The build setup probably needs a look in case the parcelize plugin can then be removed. A test should write a TaskItem to a Parcel and check that exactly one int of value 1 is written. It should also check that reading it back yields a TaskItem with default field values and leaves the parcel fully consumed.